When a kitchen notice is acknowledged with "I know", or its countdown runs out, it leaves the backing list at once, but the list on screen keeps the old notice count until a delayed refresh arrives. If the user scrolls or the list lays out in that gap, the screen reads positions of the longer list and can show the wrong notices or run past the end. After an acknowledgement, the list should show exactly the notices that remain, even when scrolled right away.

In NotifyAdapter, both removal paths take the notice out of notifyModels and then call notifyUpdate. One path is the click on iKnowTv, which also disposes the countdown. The other is the countdown's completion action, which runs on the main thread because of observeOn. The existing comment says notifyUpdate is debounced. So for a while the adapter's data is shorter than what the RecyclerView believes it holds. A scroll or layout in that window works from stale positions, and the item count and bindings can disagree.

My fix is to call notifyDataSetChanged right after the removal in both places, so the list learns about the change in the same step. I could use notifyItemRemoved at the model's index instead, but I would have to look up the index before removing, and a full refresh is simpler and plainly correct for a short notice list. I leave notifyUpdate in place. Whether it still has other callers, and whether its debounce matters elsewhere, still needs a look. I also update the comment in the countdown path so it no longer says the refresh is debounced.

For the test, I show three notices in a measured 400×40 RecyclerView, with a TestScheduler standing in for computation so no delayed refresh ever fires. I tap iKnowTv on position 0 and scroll far down at once. The last laid-out child's mealCodeTv should read "9", so the view reflects the two notices left without waiting on any timer.